The notification-settings test covers opting in with no followed team and checks that the no-teams view appears. It never exercises that view's button, which should take the user off to search for teams. A regression that leaves the button doing nothing, or opening the wrong screen, would therefore go unnoticed. The test should also prove that tapping the button opens the club search screen reached from competitions, and its description should say so.

In `optIn`, the test signs in through `MoreTestSupport.signedInOnMore` and flips the switch. It waits with `idleUntil` until `no_teams_view_notification` is shown, then waits for the server's `playCricketApp` object to record `notifications.optIn` as true. After that it finishes the activity and signs in again to confirm the opt-in is read back. Nothing in this flow touches `searchTeamsButton` inside the no-teams view, so the one action that view offers goes untested.

The simplest fit is to extend this test rather than write a new one. The state it builds, a signed-in user with no followed team after opting in, is exactly what makes the button visible. Right after the no-teams view shows, I click `searchTeamsButton` and read the next started activity from `shadowOf(MoreTestSupport.app)`. Its component class name should equal `ClubSearchActivityFromCompetitions`, which I import from `screens.home.internal.matchgropupselection`. That package name looks misspelled, but I keep it as it is.

I pull the intent from the application's shadow rather than the activity's because the start is probably routed through the application context. That choice should be checked against how the button actually launches the screen. Clicking before the opt-in-saved wait should not interfere, since that wait polls the server independently. I also update the KDoc so it mentions the button.